The rate-us action in settings does not reliably open the app's Play Store page. When the Play Store app is not available, the web fallback should open the store page in a browser, but it currently does nothing. The rate listener should also stop depending on the old app holder for the application context.

The rate handler in PolicyRateListener first builds a market:// intent pinned to the Play Store package. It takes the package name from AppHolder.getApp() and starts the intent on that application with FLAG_ACTIVITY_NEW_TASK. If that throws, onFailure builds a Play Store web link and starts it from the fragment. The fallback intent, though, is a bare Intent() with only data set and no action. Such an intent probably matches no browser, so the second runCatching quietly swallows the failure and the user sees nothing. The fix is to give it Intent.ACTION_VIEW, the same action the market intent already uses.

I am also moving the package name and startActivity calls from AppHolder.getApp() to App.instance from the base package, which needs the new import. I keep the runCatching nesting as it is, so a device with no browser still does not crash. Other files probably still use AppHolder and need a look. A test should check that, when the market intent fails, the fallback intent has ACTION_VIEW and the web store URI built from the package name.